Several Robolectric test classes drive the Pulse SDK and, in their teardown, each wipes the SDK's process-wide state by hand. They do not agree on what to wipe. The SDK's own device-jobs test clears only the USB device manager, the byte channel and the receive queue. Other tests also clear the default EventBus, the FTDI manager, preferences, the builder and the Retrofit client. State therefore leaks from one test class into the next, depending on run order. I want a single, complete way to return the SDK to a fresh-process state that every such test uses the same way.

Today the teardown in PulseSdkDeviceJobsTest destroys the service, unregisters the builder from the event bus and destroys it. It then nulls only UsbDeviceManager's instance and UsbByteChannel.instance and clears DeviceOperationPresenter.recvQueue. DeviceJobsTest, in another package, repeats a longer list: it also nulls the EventBus default instance, D2xxManager's instance, PreferenceHelper, the PulseSdkBuilder instance and the RetrofitClient. AdapterUpgradeJobTest has a third list that leaves out D2xxManager and PreferenceHelper. Each list is partial in its own way, so a singleton left alive by one class can be picked up by the next. The obvious cases are a stale FTDI manager or cached preferences surviving after AdapterUpgradeJobTest, or a stale bus after the SDK's own test.

I'll put the union of these resets into one public static method, resetSdk, on PulseSdkDeviceJobsTest. DeviceJobsTest already imports that class, and AdapterUpgradeJobTest imports it too, so no new helper class is needed. Each private static field is still reached through ReflectionHelpers.setStaticField by name. UsbByteChannel.instance and recvQueue are still set directly, because they are accessible. The method has to be public and static because it is called from other packages' tear-downs, outside any instance.

Order mostly doesn't matter, since the method only drops references. The SDK's own tear-down still unregisters and destroys the builder before resetting, so live objects shut down cleanly first. I'm also adding a doc comment that says plainly that this mimics a fresh process.

The other two test classes then replace their inline resets with a single call and drop the imports that become unused. The check that matters is that each test class passes both alone and in any order with the others. In particular, a test that runs after PulseSdkDeviceJobsTest must see a fresh EventBus default instance and fresh preferences rather than leftovers.